The automatic subtitle recognition presenter is hard to read and maintain. Its background work, thread hand-offs, subscription bookkeeping and audio upload request all go through classes with unclear short names (dtb, dsm, dtn, dxe, dsz, efy, efz, egd) and single-letter methods such as a, b and c. Nobody can tell at a glance which call picks the worker thread, which one delivers to the UI, or what clearing does. The presenter should use the standard reactive and HTTP client APIs directly. Export, upload, recognition, retry, cancel and subtitle insertion must behave exactly as they do today.

Right now every asynchronous step in this presenter follows one pattern. A `dtb` instance holds the subscriptions, `.a(...)` adds to it and `.c()` empties it in `onDestroy` and `cancelDistinguish`. Streams start from `dsm.a(Callable { ... })` or from the API service calls `uploadAudio` and `getAudioTexts`. Then `.b(dxe.b())` and `.a(dsz.a())` pick threads, and a final `.a(dtn { ... }, dtn { ... })` subscribes with success and error callbacks. The multipart body comes from `egd.a(efy.a("application/octet-stream"), audioFile)` and `efz.b.a("file", name, requestFile)`. The cache folder is deleted through `dxe.b().a(Runnable { ... })`. None of these names tell a reader what they do.

Read by role, the mapping is clear. `dtb` is a composite container, so it becomes `CompositeDisposable`, `.a` becomes `add` and `.c()` becomes `clear()`. I keep `clear` rather than `dispose`. `cancelDistinguish` empties the container and the presenter may start another run afterwards, and a disposed container would silently drop any new subscription. `dsm.a` becomes `Observable.fromCallable`. `dxe.b()` is the background scheduler, `Schedulers.io()`, and `dsz.a()` is the main-thread scheduler. `dtn` is `Consumer`. On a stream, `.b(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`, and I keep the existing order so work still runs in the background and results still arrive on the main thread. The upload pieces map to `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData`. The fire-and-forget cleanup maps to `Schedulers.io().scheduleDirect`.

I could hide the unclear names behind typealiases or small wrapper functions. That would still leave a private vocabulary to learn. The export presenter, the picture transcode service and the base editor presenter are moving to the same library types at the same time, so referring to RxJava and OkHttp directly keeps them consistent. It also puts the library's own documentation one click away.

Some spots need care. The labelled early returns inside the export consumer are `return@dtn` today. They have to become `return@Consumer`, or they will stop compiling or bind to the wrong lambda. `IgnoreErrorConsumer` implements the consumer interface and needs the same swap. `uploadAudio` and `getAudioTexts` must really return streams that offer `subscribeOn`, `observeOn` and the two-consumer `subscribe`, and I still need to check their declared types. The export path checks for a null project inside the consumer. Whether `fromCallable` can ever hand a null through is something to look at, and I leave that check exactly as it is. The retry loops call `uploadAudioFile` and `distinguishAudio` again when the result is not 1. They keep adding to the same container, which is another reason not to dispose it.

The import block and the call sites in this file need to change. Other presenters and services that still use the old names need the same treatment so the project does not mix both vocabularies. I also need the RxJava, RxAndroid and OkHttp artifacts to be direct dependencies of this module, and that still needs a look in the build configuration.

A test should pin down the behaviour, not the names. The export and subtitle-building callables run off the main thread and their callbacks run on it. The upload request sends a part named "file" with content type "application/octet-stream". A result other than 1 triggers another request. A stream error sets state 1 and sends its report event. `cancelDistinguish` stops pending callbacks and sets state 4, and a later run can still add work. `onDestroy` leaves no subscription active.